The recorded-video player test never checks that the catalog's rows can be reached and used on a real phone-sized screen. Today it only checks that the next video was selected and that study time was recorded. It should also show that tapping the row of an earlier lesson ("1.1 法律基础") plays that lesson again. The check should run at a phone size, so that a row which is hidden, clipped or laid out wrong fails the test instead of passing unnoticed.

Right now this player test runs at Robolectric's default screen size. Once the second video finishes, it checks that the catalog selects child 1 and waits for the completed study record. It never taps anything in the catalog. That means a row that lays out with no size, or ends up off-screen, would go unnoticed, because a programmatic click works on a view no matter where it sits. To make the test's screen match a real phone, I put a `@Config` with qualifiers "w360dp-h640dp-xhdpi" on the class. The live-room and combo tests get the same config. I then use `onPhone` from `VideoTestBase`, which forces a fresh layout of the whole tree, idles the looper and asserts the view is shown and fully visible.

To find the row, I walk the `ExpandableListView`'s current children and match the `tv_section` text against "1.1 法律基础". I take the `ll_itme` container from that row. I match by title rather than by child index because group headers and children share positions, so an index would be fragile. If no row matches, `row` stays null and the test fails at `onPhone`, which is acceptable. After the click, the test waits until the video view's URL equals `first` and checks that `getCurrentVideoBean()` reports the 1.1 title.